When the local database is created for the first time, it starts empty and runs a clear job, which has nothing to clear. Users get no built-in checklists. A freshly created database should come with the default checklists already in place, so the app is useful right after install.

Right now `BuildDatabaseCallback.onCreate` launches `ClearDatabaseJob` on the provided coroutine scope. On a brand-new database that only wipes tables that are already empty, so it does nothing useful. What a first install needs is seed data. I'll replace that launch with a coroutine that calls a prepopulation routine on a `DatabaseInitializer`, which inserts the default checklists. The clear-job import then goes away here. `ClearDatabaseJob` may still be used somewhere else, and that needs checking before anything is deleted. `onOpen` and the `RemoteConfigMigrationJob` import I leave alone.

Seeding in `onCreate` means it runs only once, when Room builds the schema, so reopening the app won't insert duplicates. The initializer probably goes through the DAOs or the database instance, so it must not run before the database is usable. Launching on `scope` keeps it off the calling thread. The initializer itself has to be written or updated alongside this. A test should build a fresh database and check the default checklists are present. It should then reopen the database and check they are not inserted twice.